The episode chooser's section tabs (the row of range labels above the episode grid in the video dialog) are meant to be bound through the section item's data binding. Today nothing knows about that layout, so binding a section tab gets no binding object back. The tab then fails when it is bound, instead of showing its label, its selected state and its quarter-width size. The section tab layout needs to be recognised the same way every other list item layout is, so that opening the chooser and switching sections works.

The mapper keeps a table of local ids in layoutBaseIndex, running up to 284 for layout_vip_rights_item. It has a matching LAYOUT_* constant for each id, a switch that checks the view's tag and builds the right BindingImpl, and the layoutNameToId lookup from tag name to R.layout. layout_video_section_item appears in none of these. The comment at the end of the switch says an unknown local id still reaches this method and returns null. TabItemBinder.bindSectionTab calls bind(View) reflectively when the holder has no viewBinding, and its own comment says a null result throws. The dialog is about to call bindSectionTab from its onBind, so every section tab would hit that path and fail.

I want to register the layout in the same way as the others, not work around it. The code does suggest a workaround: bindSectionTab could look up its views by id and skip the binding class. But TabItemBinder is written against LayoutVideoSectionItemBinding (tvLabel, getRoot), and the holder caches the binding it is handed, so a real LayoutVideoSectionItemBindingImpl is the simpler fix. I give it the next free local id, 285, and must use that same number in both layoutBaseIndex and LAYOUT_LAYOUTVIDEOSECTIONITEM. I add the import, add a switch case that accepts only the tag "layout/layout_video_section_item_0", and add the name-to-id entry so the reverse lookup works too. The trailing comment's example of an unhandled id then moves from 285 to 286. The comment says 286 routes here as group 5, so 285 probably does as well, but I should check how the group is picked.

As for edge cases, a view inflated from this layout with any other tag should throw IllegalArgumentException with the "layout_video_section_item is invalid" message, as its neighbours do. An id past the new one should still give null. On the Kotlin side, TabItemBinder now reads the dialog's selectedIndex directly, so that field has to become internal. The model cast also moves from VideoSection to TabLabel, to match what the dialog puts in sectionTabs.

A test should check four things. Binding a view with the section item's tag returns a LayoutVideoSectionItemBindingImpl. The tag name resolves to R.layout.layout_video_section_item. A wrong tag throws with the expected message. Local id 286 still returns null.